ClipVideoActivityTest forces a plain Application through its Robolectric configuration. Meanwhile EditMultipleTracksView sets up VideoTracksConfig itself, reaching into ClippingApplication's fonts and the effect manager, which couples a view to the app class. The test should run under the app's real Application, and the view should stop doing app-level initialization.

Today EditMultipleTracksView's constructor checks whether VideoTracksConfig.context is null and, if so, calls VideoTracksConfig.init with the application context, ClippingApplication.TextFont and NumberFont, and EffectItemMananger.getInstance. The comment admits the track views depend on state ClippingApplication sets up. That lazy init exists probably because ClipVideoActivityTest overrides the application with a bare android.app.Application, so the real startup never runs under Robolectric. I plan to drop the override instead of keeping a view-level fallback, so the test boots the manifest's application and its normal initialization path.

Besides the view and the test, I still need to confirm that ClippingApplication really calls VideoTracksConfig.init during startup, and that its onCreate runs cleanly under Robolectric, with no native loading or network calls. The Application and Config imports in the test go away. A test should pin down that the activity inflates its tracks view without VideoTracksConfig.context being null.